Opening a calendar from an event leads to a separate, bare Calendars screen that lists every calendar and marks the opened one with "(opened)". It duplicates the main calendar list. Opening a calendar from an event should instead show the regular calendar list, narrowed to that calendar, so visibility is managed in one place.

Today `ManageScreens.calendars` draws its own list. It shows every calendar as a check row labelled with the name, plus " (opened)" for `selectedCalendarId`. It also has "Create local calendar" and "Back" buttons. All of this repeats what the calendar list screen already does. I want the event's calendar link to open that list with its search text preset to the calendar's id. `filteredCalendars` in `CalendarListContent` only matches the name as a substring, so an id would find nothing. I'll let it also accept a calendar whose whole id equals the lowercased, trimmed text. I use an exact match rather than `contains` so that a short typed query can't pull in calendars by a fragment of their id.

After that, `calendars` and the `List` import go, and the header comment shrinks to describe only About. The routing that reached the old screen still needs a look. In the test, the toggle to tap is probably the list row's "Shown" control. The test should pin down that unchecking it hides Dentist from Today, and that checking it again after Back brings Dentist back.